The purchase invoice detail screen does not look like the other purchase screens. Its top card shows the status, the supplier as a button that opens the supplier, the reference and the dates. A separate overview card repeats the order, container, exchange rate and who created, validated and approved. The match lines sit outside the match card, and payments are plain rows. I want a proper header card with the invoice title and a compliance warning, in which the order number opens the order. The match card should carry its own lines. Payments should show their date and whether each is a deposit or a settlement. The container card should appear only when a container is set.

Today ScreenBodyLambdas does two jobs, switched on its kind byte. Kind 25 is a hand-built status card: a status badge, a "Button" node with the supplier's name that calls onOpenSupplier, the supplier reference, and the invoice and due dates when present. Kind 26 is the whole section body. When the invoice is null it calls AppHelpers.loadError. Otherwise it draws PurchaseStatusHeader wired to callbacks.onOpenThirdParty, then the overview card, the summary card, and the match card through LocalizedCardLambdas kind 11 (only the match status, the totals, the gap, the tolerance and the override reason). It then loops over the match lines outside any card, writes a payments heading followed by one PaymentItemCard per payment, and ends with the actions. SummaryCardLambdas kind 0 lists the order number, container, exchange rate and the three people.

Each of these pieces has its own layout and duplicates what the rest of the purchase module already has. The header card behind ComposeContentLambda2 case 1 probably shows the order, rate and people already, so the overview card repeats them. The match card cannot show its lines, and payments have no common row format. The fix is to stop building this screen's cards by hand and reuse the shared blocks.

I'll turn the loaded pane into a plain function, PurchaseInvoicePane.draw, that ScreenBlocks kind 27 calls. It takes the loaded invoice, the state, the callbacks and the action setter. The header comes from ComposeContentLambda2 case 1, which must now wire callbacks.onDetails, the order's opening, instead of onOpenThirdParty. The match card goes through UiContentLambda kind 23, fed the currency, the matching, the palette, the locale and the override reason. MatchViews.matchLine then draws each line through PurchaseMatchingDetails, so the separate loop goes away. Payments become a list of PurchasePayment built from the date, a deposit or settlement label, the payment's currency (falling back to the invoice's currency when it is null), the amount, the euro amount and the imputed flag. ScreenContentLambda kind 11 renders that list. Keeping ScreenBodyLambdas and only patching its cards would leave a second, diverging copy of the header and the match card, which is the problem in the first place.

Edge cases. The overview card, reduced in SummaryCardLambdas kind 0 to the container alone, must render only when containerId is non-null. Otherwise it would print "null". The match card stays behind the invoice.matching check. The not-loaded branch moves out of the pane: ScreenBlocks kind 26 switches on the load state, and I still need to check that it shows the load error as loadError did. In vr3 kind 10, the loaded value now comes from ListLoaded.value, and ScreenBlocks kind 27 receives second and third in the order the pane expects. The confirmation flow has to behave as before: each action calls ask.h with its ApprovalAction, and the dialog in PurchaseUiHelpers still reads pendingAction.

Several other things change with this. In PurchaseUiHelpers, the status-header card and the section both build ScreenBlocks instead of ScreenBodyLambdas, and PurchaseTitleRow uses UiContentLambda kind 23. LocalizedCardLambdas and the kind-25 status card go away. The file comment and the SummaryCardLambdas doc need to say what each kind now holds.

The app-jobs test should pin down the new screen. A non-compliant invoice with one deposit payment should show the not-compliant text and the invoice title. It should show a match line formatted by purchases_matching_line with the expected euro amounts, the payments heading, and a row reading the payment's day, " · ", then the deposit label. The draft-editing test should click the order number "BC-0001" instead of the supplier button and wait for a GET on accounting/purchases/orders/.